Opening saved documents misbehaves when a download is needed. In the briefcase, tapping a second unread document right after a first one can open the viewer before its own file has arrived. A failed download can leave the tap stuck for good, or leave behind an empty or partial file that later passes for the document. In the PDF viewer, Email and "Show in PDF viewer" hang the same way, and the viewer option crashes on a device with no PDF app. Sending the briefcase to an address that contains a space breaks the request. Each case should wait for its own file, or say clearly why it cannot.

Every download path here works the same way. The UI thread starts an AsyncTask and then busy-waits on a boolean: downloadCompleted in MainActivity and SearchListing, and completedDoc in PDFView. Two things go wrong with this. First, the flag is never put back to false before a new download starts, so once one document has finished, the next tap finds it already true and goes straight on before its own file exists. Second, the catch blocks only print the stack trace. PDFView's downloadPDF4Email leaves completedDoc false on any exception, as its own doc comment says, and SearchListing's comment says DownloadManager completion is the only place that sets the flag. So any failure leaves the UI thread spinning forever. The catches also leave whatever partial file was written, and a later exists() check then takes that file for the real document.

I am keeping the busy-wait. Replacing it with callbacks would be the cleaner design, but it would mean restructuring every caller. The smaller fix keeps the wait and makes it end correctly. Each wait clears the flag just before it starts its task. Each task sets the flag when it ends, whether it succeeded or failed. On failure, the task deletes the file under pdfInsight2 so nothing partial is left. After the wait, PDFView checks again whether the file exists. If it does not, the Email and "Show in PDF viewer" options show "The file has not yet been downloaded, please try again" and stop there. Setting the flag in a finally block would also work. Putting the assignment right after the try/catch does the same job and keeps the existing shape. I will update the doc comment on downloadPDF4Email, which currently says completedDoc stays false on any exception.

Two smaller fixes go in alongside. The viewer option calls startActivity with no guard, so a device with no PDF handler throws. I will catch ActivityNotFoundException and show "There is no app on this device that opens PDF documents." In BriefcasePersonal, the typed address is joined into the URL path raw. I will pass it through Uri.encode so a space or reserved character becomes a single encoded segment. The briefcase row's own tap handler probably has the same stale-flag problem as the others, and I still need to check that it clears its flag before each download.

The tests have one hazard: if a fix is wrong, the busy-wait hangs the whole suite. I will add a helper that runs the tap alongside a guard thread. If 20 seconds pass, the guard sets the waited-on field to true through ReflectionHelpers, and the test then fails with "the wait did not end". I will also add a small helper that populates the ListView and finds the row that contains a given text.

The briefcase test saves abstracts 502 and 505, then points 505 at a missing upload. For the two good documents it deletes each local file, checks that the unread marker is visible, taps it, and expects PDFView to start with a non-empty file, after which the read marker shows. For the broken document, the tap has to finish within the bound. The viewer then shows the not-yet-downloaded toast and finishes.

The PDFView test points a copy of the viewer at a missing URL and grants the storage permission. For both Email and "Show in PDF viewer" it expects no activity to start, the toast to appear, and no external copy to exist. Then it tells the shadow to check activities and asks the stored document to "Show in PDF viewer". The external copy should be written and the no-app toast shown instead of a crash. A final test sends to "g3 " plus a nanotime and "@example.com". It expects the failure message and expects the kept briefcase record to hold the address exactly as typed. HomeMenuTest gets a matching check for one abstract menu item tapped twice, with a different abstract the second time.